Several game-window problems show up together. When the server batches several room events into one message, only the last event takes effect, so players who sit down in earlier records never appear. While watching a game, a "please leave" event for another player can fail because it carries no player block, and the wrong player may be removed. Choosing an answer in the exit-game confirmation dialog also has no effect on the window. Each record, each leave request and the exit dialog should work as intended.

The room-event reader loops over num records. For each one it reads the event byte, the actor, the table, the seat and the flag, then the player block when the flag is 1, then the extra bytes. But executeRoomEven runs only once, after the loop, so every record except the last is read and thrown away. I will move the call inside the loop, after otherInfo is filled. Doing that exposes a second problem: player is declared outside the loop and never cleared. A record with flag 0 that follows one with flag 1 would reuse the earlier player. So I reset player to null at the start of each record. That way, a seat-down record followed by a record with no player data leaves my own entry alone.

In the leave branch, when the actor is not me, the code calls removeGamePlayer(player.seatID, player.UID). That player comes from the event, and the leave event usually has no player block, so it is null. I will remove by the actor's ID, sActPlayerID, and pass -1 as the seat. This relies on removeGamePlayer treating -1 as "find by UID", which I still need to check. It also means a request for someone who is not at the table removes nobody.

Separately, the exit confirmation dialog is created without an action listener, so the window never hears the answer. I will register the window as its listener.

Tests should cover a two-record batch where both records apply and the second keeps my nickname. While watching, one leave event should name a stranger and leave the seated player in place, and a second leave event should remove the real occupant.